The field-mapping code in the common server package still uses opaque type names. The field descriptor that FieldCreator builds is b_2.a_2, the response base class it belongs to is b_2, and the converter holder is a_2 in the server.a package. Anyone reading FieldCreator, FieldMapPairCreator, FieldMappingDictionary or the tests has to guess what these types stand for. I want these types to carry descriptive names across the package and everything that uses them, so the code reads clearly. Behaviour and the parcel format must stay exactly as they are.

FieldCreator reads one field descriptor from a Parcel. It walks the safe-parcel headers, fills versionCode, typeIn, typeInArray, typeOut, typeOutArray, outputFieldName, safeParcelFieldId, concreteTypeName and a converter read with the converter type's CREATOR under field id 9, and builds a b_2.a_2 from those values. The logic is fine. The problem is naming. b_2 is the field-mapped response base class, b_2.a_2 is its nested field descriptor, and server.a.a_2 wraps a converter, yet none of this shows in the names. I'm renaming them to FieldMappedResponse, FieldMappedResponse.Field and ConverterWrapper. Those match what the dictionary and the creators already call them in comments and variables, such as "field descriptor" and converterConfig.

Keeping the short names and adding comments would leave every signature just as hard to read. So I'm doing a pure rename. In FieldCreator that means the imports, the return type of a(Parcel), the converterConfig local, the CREATOR reference in case 9, the constructor call, and the array factory a(int). The constructor argument order stays as it is, as the comment there warns. The public method names a(...) stay unchanged too, since other callers may rely on them.

The rename also reaches FieldMapPairCreator, which reads the nested descriptor at id 3, and FieldMappingDictionary's map types, constructor and put and getFieldMapping signatures. In FieldMappingTest, b_2, a_2 and c become FieldMappedResponse, ContentValuesResponse and MapResponse, and its import of fieldmap.e becomes SafeParcelableResponse. Any other references still need a look. The existing round-trip test should keep passing unchanged in meaning. It pins down that a written dictionary reads back with an equal toString, the same root class name, and that linkFields wires the "child" field to MapResponse's mapping.